The search filters page view is hard to read in places because of naming mistakes. The field holding the search container is misspelled as "searchContrainer". The click handlers for the "where" and "tags" filters both name their intent "filterWhenIntent", as if copied from the "when" handler, so it looks like every handler launches the same filter. The colour-update code also makes a pointless local alias of the validate button. I want the names to match what each thing actually is, with no change in behaviour, so the class is easier to maintain and review.

The view in SearchFiltersPageView inflates R.layout.search_filters_page and looks up R.id.search_container into a field named searchContrainer. That field is used in setup, where it is made non-clickable and given a click listener that expands the full search engine. It is used again in the two methods that switch between the expanded and collapsed states, where its clickability is toggled opposite to when, where and what. The misspelling is harmless to the compiler, but it makes the field hard to find by search and it jars against the resource id it mirrors. I'll rename it to searchContainer at all five spots: the declaration, the findViewById assignment, the setup calls, and the two clickable toggles.

The second problem is in setup's click listeners. The "where" handler builds an Intent for FilterActivity and sets "orientation" to "center" or "left" depending on MainActivity.currentActiveTab.getTabIndex(). It sets "type" to "where" and "value" to Searches.current.getArea(), then calls startActivityForResult with request code 2. The tags handler builds an Intent for FilterTagsActivity and starts it with request code 3. Both name their local filterWhenIntent, which suggests copy and paste and makes a reader wonder whether the wrong filter is being opened. I'll rename them to filterWhereIntent and filterTagsIntent. These are locals inside separate anonymous listener methods, so there is no clash or capture concern. The request codes, extras and activity classes stay exactly as they are.

Third, the method that recolours things by percentage assigns this.validateSearch to a final local named button only to call setText on it. It then uses this.validateSearch directly for the GradientDrawable stroke and colour. The alias adds nothing and mixes two ways of referring to the same view. I'll call setText on this.validateSearch directly and drop the local. I should first check that button is not used again further down that method. If it were, removing the declaration would fail to compile, so I need to read the rest of the method before deleting it.

I considered going further, for example pulling the repeated SearchFiltersPageView.this.tabFragment.activity chain into a local, or extracting a helper for the blur-and-launch sequence the handlers share. That would change structure rather than just names and would widen review. For now I'm keeping to renames and the one redundant local, so behaviour is plainly identical.

Everything renamed is private or local, so nothing outside this class should be affected. Still, it's worth a quick project-wide search for searchContrainer in case reflection or a same-named reference exists elsewhere. The layout id search_container is unchanged, so the XML needs no edit.

As for testing, the behaviour to hold steady is what matters. Tapping the "where" filter should still start FilterActivity with request code 2, "type" set to "where", the current area as "value", and the orientation chosen by tab index. Tapping tags should still start FilterTagsActivity with code 3. The search container should still be clickable only in the collapsed state and should still expand the engine when tapped. The validate button should still get its translated label. An instrumented or Robolectric test checking the launched intents and the clickable states would lock that down, though a successful build and a manual tap-through are probably enough for a rename.